The round progress bar can start more than one animation thread. Any draw that arrives before the first thread has turned off the shared start flag launches another thread. Several threads then drive the same animation and waste work. Exactly one animation thread should start, even when draws come quickly or several bars are on screen.

Right now onDraw checks the static isNeedStartThread. If it is true, onDraw starts a new Thread(runnable) and returns. Nothing in that branch clears the flag, so it is probably cleared later from inside the runnable, on the other thread. Until that happens, every further draw of this bar or any other instance sees true and starts yet another thread. The field is also a plain static boolean, so a write from the worker thread may not become visible to the UI thread quickly.

I will clear the flag in onDraw, right before starting the thread. Doing it there closes the window between starting the thread and the runnable getting to run. I will also make the field volatile so writes from any thread are visible. onDraw runs on the UI thread, so the check and the clear do not race with each other there. A compare-and-set would help only if the check happened off that thread. Any existing clear in the runnable becomes redundant but harmless, though it still needs a look. If anything else sets the flag back to true, it should still get a fresh thread. A test should call draw twice in a row, and then on two instances, and pin down that only one thread is started.